Branch 17 of ActionLambda handles the GraphResult for the customer login flow, but it is wired to the wrong target. It casts the target to BlogPostFragment and rewrites that fragment's ViewState, even though the emitters it launches (LoginLoadingEmitter, LoginSuccessEmitter) belong to the login3 flow. At runtime the cast fails for a login view model, and the loading flag the login screen depends on is never cleared. Login results should update the login3 view model's own UI state so the spinner stops and the right emitter runs.

Today, when branch 17 receives a GraphResult, it treats `target` as a `BlogPostFragment`. It reads that fragment's `state` and, in a compare-and-set retry loop, replaces the value with `ViewState.copyWith(value as ViewState, false, 2)`. It does this in the success path, in the nested path, and in the final path. It then launches login3 emitters with `vm`. Those emitters and the `CustomerLoginCoroutine` in the same package are login3 code, so the target passed here is probably the login3 `LoginViewModel`. The cast to a blog fragment is the bug. There is already a `LoginViewModel` import from `app.login`, so I import the login3 one under the alias `LoginViewModel3` to avoid a clash.

The fix is to cast to `LoginViewModel3`, read its `_uiState`, and in each of the three loops set the state with `value.copy(isLoading = false)` instead of the positional `copyWith` with a bitmask. The named copy states the intent directly and does not need a cast on `value`. I keep the compare-and-set retry loop as it is, so concurrent updates still are not lost. After this, `BlogPostFragment` and `loginflow.ViewState` have no users in this file, and I remove their imports. I still need to check that `_uiState` can be reached from here and that its state type has an `isLoading` field.

A test should send a GraphSuccess and the failure variants through branch 17 with a login3 view model. It should assert that no ClassCastException is thrown, that `isLoading` ends up false while the other fields stay unchanged, and that the matching emitter is launched.